The clients list behaves correctly, but the code that builds it is hard to follow and fragile. Its header, add-client button, no-results message, row keys and row content all come from opaque classes named after other screens, and even from a popup class in the UI library. Reading the screen or changing one part of it means chasing those unrelated pieces, and a change elsewhere can break the list. I want the list to state what it shows: the header, a full-width add-client button that tests can find, the empty and no-results states, and one row per visible client keyed by its id.

Today the invoke method of MainActivityLambda159 fills the LazyListScope with a header item, an action row, one of two empty states and then one item per visible client. None of the pieces say what they are. The header is an instance of `MainActivityKt$ClientsScreen$8$1$1$1`. The action row is `MainActivityKt$AppInfoScreen$1$1$1` with a variant number 2. The no-results item is `MainActivityKt$Home$29$1`. The item key provider is `AndroidPopup_androidKt$Popup$4$1` from androidx.compose.ui.window, wrapped around MainActivityLambda11(6). The content type and row content come from classes named after the AppInfo and Verifications screens. Why a popup class would supply list keys is unclear. Whatever the reason, the clients list depends on code that has nothing to do with it.

I'll write each piece in place as a typed `@Composable LazyItemScope.() -> Unit` and keep the existing composableLambdaInstance wrappers and their keys, so the group structure stays the same. The header calls ClientsHeader with isEditable, search cast to MutableState<String>, onAddClient and onHeaderInput as a (Boolean) -> Unit. The action row becomes an explicit material3 Button bound to onButtonClick. It is full width, at least 56.dp tall, and carries the test tag "add_client", with lambda_44 as its row content. The no-results item becomes an InfoBanner that reads "Nessun cliente corrisponde a “${search.value}”.". The empty-state item keeps lambda_45 but now gets an explicit cast. I considered reusing the small parameterised helpers the code already leans on, but each carries a variant number whose meaning I'd still have to decode. Plain lambdas are shorter and make the item order obvious.

For the rows, the key becomes the client's id and the content type becomes null. Before I commit to null I want to confirm that the old content-type provider gave nothing more useful. Row content is the `rowContent` of VerificationsItemContent in variant 1, taking visible, onClientClick and onClientEdit. The verifications screen uses the same class with variant 0, so I'm sharing the row rendering, not copying it. MainActivityLambda11 is no longer needed for the key here. Whether other code still uses it needs a look before it goes.

Edge cases. The list reads filteredClients.value into visible once, and the count, key and row lambdas all index that same list, so index i always matches visible[i]. Lazy lists reject duplicate keys, so this relies on client ids being unique. That is probably true of the model, but it should be checked. The two empty states stay mutually exclusive: when clients is empty only the empty item shows, and when there are clients but no match only the banner shows. In both cases visible is empty, so no rows follow. The unchecked casts on search, onHeaderInput and the callbacks only hold if callers pass the types the constructor implies.

The same cleanup applies to LazyColumnContentLambda, whose add-machine button gets the same explicit form with tag "add_machine". The client detail and verifications screens build on that code and on VerificationsItemContent. A UI test should pin down the following. The header and the "add_client" button render, and tapping the button calls onButtonClick. An empty client list shows only the empty state. A search with no matches shows the banner with the typed text. Rows appear in filtered order, keyed by id, and their tap and edit actions pass back the right client.